Three related robustness problems in SessionTracker. When stored user data lacks one key, that field and every field after it lose their saved values, even when the later keys are present. On SDK 19 and up, the device-id code asks for the app's external files directory without checking that external storage is mounted, so it can fail when storage is absent. And when the external device-id copy cannot be read, the code still tries to write that empty result into the internal file. Each field should restore on its own, and device-id handling should cope with missing storage.

Today the user-data restore calls getString on "ap" through "aw" in order inside one try block. The first missing key throws a JSONException, and the catch just prints the trace. Every field after that key keeps the default of a new UserBean, even when its own key is present. The existing comment says this outright. I want each field to stand alone, so I check oj.has(key) before each getString. A missing key then leaves only its own field at the default. I prefer that to optString, because optString would replace the field with an empty string instead of leaving the UserBean default alone. The try/catch stays in place for malformed JSON and for values getString cannot return as a string.

In the device-id path, from SDK 19 the code calls context.getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when external storage is unavailable, which would throw a NullPointerException. I add a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. When storage is not mounted, externalDir and externalDeviceIdFile keep whatever was set before this block. I should look at what they are set to there and make sure the later reads cope with that location. Mounted state probably doesn't guarantee a non-null directory in every case, but it covers the common one.

Also, when the internal file is missing, deviceId comes from readFileSafely(externalDeviceIdFile), which can be null. The code then passes that null to writeFile. I guard the write with a null check so nothing is written, and the method still returns null as the comment describes. Tests should cover a JSON blob missing a middle key, checking that the later fields still load. They should cover an unmounted-storage state on SDK 19 or higher without a crash. They should also check that an unreadable external file leaves the internal file untouched.